The scanner's language picker uses its own hard-coded list of eight languages. That list can drift from the languages the translation module actually supports. The picker should list exactly the translation module's languages, with Chinese first and English second, so users can only choose targets that translation can handle.

Right now initLanguageData builds a fixed list of LanguageInfo entries. Each entry pairs a Chinese display name with a code like zh, en, jp, kor, fra, de, ru or spa. The translation library keeps its own catalogue in LanguageBean, exposed through its companion's getLanguageToIcon. Keeping two separate lists means any language added or removed there leaves this picker out of step. I'll drop the literals and map each LanguageBean into a LanguageInfo, using getCountry as the display name and getLanguage as the code. I'm not keeping a local list and checking it against the bean, because that still means two sources of truth.

I'm assuming the bean list already puts Chinese first and English second. The comment promises that order, and callers probably rely on index 0 and 1, so I need to verify it in LanguageBean. I also need to check that the bean's language codes match what the translate calls expect. A test should pin that the result's size equals the bean list's size, that the codes match, and that zh and en are the first two entries.